When a foreign applicant submits the VNG questionnaire, the residence permit and registration certificate details they enter are not sent to the backend. The submission should include these fields under the names the older form's request used, so the backend receives complete applicant data.

Today the multipart map that QuestionnaireImpl builds for submitQuestionnaire carries the identity fields, snils, inn, migrationCard and acceptDocuments. It does not carry the residence card fields (rpDocumentNumber, rpIssueDate, rpValidUntilDate, rpIssuedBy, rpAgreementNumber, rpAgreementDate) or the registration certificate fields (coRCertificateNumber, coRRegistrationAddress, coR dates, coRIssuedBy), and it does not carry pinForKG. So the user fills them in and they are lost. I'll add them to the same map under the older form's keys, such as residencePermitSeries and foreignerPatentAddress, and not invent new names, because the backend probably already knows those keys. Dates go through the existing date() helper. Nulls are already dropped by mapNotNull, so absent documents cost nothing.

In CreateVNGQuestionnaireTest the assertion over backend.questionnaireForms[PHONE] should also check residencePermitSeries ("123456789") and foreignerPatentAddress ("Москва, Тверская 1"). That pins down both groups reaching the request, including Cyrillic text surviving the form encoding. The scenario probably has to enter those values earlier in the flow.